The invoice-details screen no longer builds against the updated shared base library and network layer. The loading-tip helper and the radio widget's check method now have different names. Request errors now carry an integer code and expose their text under a different property. The screen should build and behave exactly as before. It should fetch and prefill the saved invoice, keep the three radio options mutually exclusive, and submit. Errors with code -2 should still be hidden and all others shown. This matters because the screen is part of the payment flow and blocks the rest of the migration.

Today the screen calls `tipLoading(...)` before both the fetch and the submit, and `hideTipLoading()` in the final callback. It toggles `radio_personal`, `radio_firm` and `radio_invoice` through a method named `a(checked, true)`. I don't know what that second flag means, so I'll keep passing `true` everywhere. In error handlers it reads `e.code` as a string and `e.msg` for text. All of these belong to the old base library surface. The library now offers `showTipLoading`, a properly named `setChecked(checked, flag)` on the radio widget, and an error object with an `Int` code and a `message` property. The same rename wave appears elsewhere: prefs like `ServicePhonePref` become `ServiceTelPref`, and API singletons move to `.instance`. So this screen is one of many to bring in line.

I'm choosing a straight rename rather than adding local shims or extension functions that map old names to new ones. Shims would preserve two vocabularies and hide the migration. The other screens are being moved to the new names directly, so this one should match. Behaviour must not drift. The fetch still checks `radio_firm` only when `entity?.type == "2"`; any other type, including a null entity, checks `radio_personal`. Initialization still starts with personal and firm unchecked and invoice checked. Each checked-change listener still unchecks the other two and sets `invoiceType` to 1 or 2. The invoice option also clears the title, number and extra fields.

The error code is the subtle part. The old test was `e.code != "-2"`. With an integer code, a string literal either fails to compile or, if somehow coerced, never matches. That would surface the toast for errors that are meant to stay silent. So the literal has to become the integer `-2`. I also have to switch the toast text from `e.msg` to `e.message`. The submit path has no code filter and just shows `e.message`; I'll keep it that way. `hideTipLoading()` stays in the completion callback of both requests, so the spinner is dismissed on success and on failure.

Outside this file, every other caller of `tipLoading`, the radio `a(...)` method, and string-typed `e.code` or `e.msg` needs the same treatment. Otherwise the build stays broken. I still need to search the project for those. The `InputFilters` and `TextTransformationMethod` usages here appear unaffected, but they're worth a glance.

A test should pin down the following:
- A fetch error with code -2 produces no toast, while any other code shows its message.
- A submit error always shows its message.
- A saved invoice of type "2" selects the firm option, and a null or other type selects personal.
- Selecting one radio unchecks the other two, and choosing the invoice option empties the text fields.
- The loading tip is hidden after both success and failure.